The image picker misbehaves in several ways. A photo taken with the camera can be lost when the system recreates the picker while the camera app is open. The grid sometimes flickers empty, shows stale items or crashes during a reload, because the image list changes underneath it. Tapping finish more than once sends duplicated paths to the editor. Sorting by date can fail outright when two files share a modification time, leaving the grid unsorted. The picker should keep the pending capture across recreation, reload cleanly, send the same selection on every tap, and always sort newest first.

The picker keeps the pending camera output path in mCameraTempUrl as a plain field. When the camera app is in front, the system may destroy and recreate this activity, and the field comes back null. The capture result then has no path to point at. I will write the field into the saved-instance bundle and read it back in onCreate right after super.onCreate, before anything else can touch it. The bundle key only needs to match between the writer and the reader.

The loading code is the bigger problem. getAllImages clears mAllPicList and fileArrayList on the UI thread, then starts a thread that appends to both lists while the grid adapter is probably reading mAllPicList. The other scan near the folder code also adds to mAllPicList from a worker thread. That can give index errors and a grid that is briefly empty or half filled. My fix is for each worker to build its own local items list, with getAllImages also building a local files list, then post a runnable to mHandler that moves them into the shared lists. mHandler.sendEmptyMessage(0) comes right after the post on the same looper, so the swap runs before the refresh message is handled. I am choosing this over synchronizing the lists, because the adapter reads them outside any lock I control. Keeping every change on the UI thread matches how the adapter already works.

This has some side effects. The refresh message in getAllImages is now sent even when the query finds no files, so a reload that comes back empty shows an empty grid instead of keeping old entries. If the cursor is null, the method still returns early, but it no longer clears anything, so the previous contents stay on screen. That seems better than a blank grid. In the other scan, the new items now reach mAllPicList only inside the existing branch that requires a non-empty folder list and non-empty files. Before, they were added unconditionally. I should check that this path is never expected to fill mAllPicList without also sending the refresh. That branch also still sorts and reads fileArrayList on the worker, which needs a look.

The finish handler inserts mAllSelectImgList into mSelectImgList at the front. Every tap makes the list grow, so coming back from the editor and tapping again sends duplicates. It also corrupts the checked state that getAllImages compares against. I will build a fresh copy for the intent and leave mSelectImgList holding only this round's picks. The emptiness check has to use the copy too, so that earlier selections alone still let the user proceed.

FileComparator never returns 0. Two files with the same lastModified compare as less than each other both ways, which breaks the comparator contract. Collections.sort can then throw. The surrounding try just prints the exception, so the grid stays unsorted. I will return 0 for equal timestamps and keep newest first otherwise.

Tests should check these points. The comparator gives 0 for equal timestamps and opposite signs for swapped arguments. Sorting a list with many equal timestamps does not throw. Pressing finish twice sends the same list both times. A recreated activity gets mCameraTempUrl back from its bundle. After a reload, mAllPicList holds exactly the new items, with the checked flags matching mSelectImgList.